The shared animation interpolator constants use curve classes the project defines itself, copies of the standard Material motion curves. Those copies have to be maintained by the team and could drift from the platform's behaviour. The constants should use the support library's standard Material curves instead, and every caller should keep working unchanged.

AnimationInterpolators exposes static TimeInterpolator constants. LINEAR and DECELERATE come from the framework. INTERPOLATOR_B, C and D are built from FastOutSlowInCurve, FastOutLinearInCurve and LinearOutSlowInCurve, which are probably our own classes reproducing the Material curves. The support library already ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator in android.support.v4.view.animation. Those are tested, and they match what the platform does. I'll swap each constant to its support counterpart and keep the field names and the TimeInterpolator type, so callers don't need to change.

The support classes are Interpolators, and Interpolator extends TimeInterpolator, so assigning them to the existing fields compiles. The build needs the support-v4 dependency; it still needs a look, though other support imports probably bring it in. Once nothing else references the custom curve classes, they can be deleted. I have to grep for other users first. A test should check that each constant returns 0 at input 0 and 1 at input 1, and should sample a midpoint to confirm the curve shape is what the old classes gave, within tolerance.